The HTTP response callback interface is called `ResponseCallback2`. The name says nothing about what it is for and reads like a leftover duplicate. Rename it to `HttpResponseCallback` across the codebase, including the `MnaCloudRequest` app-list methods, so callers can tell what the type is. Behaviour should not change.

In this object, `updateAppList` and `fetchAppList` take a `ResponseCallback2`. Each runs `requestCloud` through `BackgroundExecutor` and passes `ret.errno` and `ret.json` to `onResponse`. The type is fine; only its name is a problem, because "2" hints at a second variant without saying what it does. The interface itself is renamed elsewhere, so these two parameter types must follow or the file stops compiling. The request flags, app ids, threading and handler calls all stay as they are.

I prefer a clean rename over a deprecated typealias. A typealias would leave the vague name around, and the usages are few enough to change directly. Callers that must follow include `DownloadUrlHelper`, `AppInfoListManager`, `MnaSpecialAction`'s private `ResponseCallback` class and the aliased import in `HttpHelper`. Other files probably still refer to the old name and need a search. A compile of the whole project is the real check. Existing callback tests should pass unchanged, still confirming that `onResponse` receives the errno and json from the cloud request.